The reply-submission action for reviews is private to its file, so the replies screen cannot build or launch it the way the other screen actions are launched, as a loader that takes a trailing completion argument. Also, a rejected reply only asks the user to log in when a shared helper says so. Make the action usable from the replies screen, and prompt for login whenever the server answers 401.

SubmitPostAction is a private class with a single suspend invoke. The replies screen has to construct it with a trailing completion argument and run it like the other screen actions. SubmitReviewAction follows the same pattern in its own way. So I make SubmitPostAction public and have it extend SuspendLoader, with load() delegating to invoke(). I add a secondary constructor that takes the same state arguments plus an unused Continuation slot at the end, so the existing primary constructor and its callers stay as they are.

Within invoke, the failure path catches ApiException and sets loginRequiredState when JsonUtils.isAuthError reports an auth error. I switch that to a direct check of error.statusCode == 401, since that is the case the comment describes, a rejection for lack of authentication. Other codes no longer raise the login prompt. The catch still rethrows, so the caller sees the failure, and the draft and submitting flag behave as before. Tests should cover three things: a 401 sets loginRequiredState and rethrows; another status leaves the flag false and rethrows; and load() runs the same submission as invoke(), including the navigate to "my-feedback" on success.